The composable layout code in SupportScreenContent (and several sibling screens) does not line up with the Compose runtime API it actually runs against. The composition-local map is typed as a project-local `LocalValues`, and the missing-applier failure goes through a local helper, `ComposeChecks.invalidApplier()`. Both should use the runtime's own types and entry points. That keeps the code compiling against the real runtime, and it keeps the missing-applier failure the same everywhere.

Each column layout block in SupportScreenContent follows the usual node-emission sequence. It computes the composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a `LocalValues` variable, materializes the modifier, and then checks the applier. If there is no applier, it calls `ComposeChecks.invalidApplier()` followed by `throw null`, so no node work happens. The trouble is that `getCurrentCompositionLocalMap()` probably returns the runtime's `CompositionLocalMap`, not `LocalValues`. The invalid-applier helper also probably lives in the runtime as `ComposablesKt.invalidApplier()`. The wrappers here duplicate runtime API that the code should use directly.

The fix is to type the local as `CompositionLocalMap` and call `ComposablesKt.invalidApplier()`, importing both from `androidx.compose.runtime`. I could keep `ComposeChecks` as a forwarding shim. But the same pattern recurs across many files, and some of them even use differently named helpers (`Assertions.invalidApplier`, `ComposeChecks.failNoApplier`). Standardizing on the runtime entry point removes that drift. The `throw null` stays after the call, so control flow is unchanged even if `invalidApplier` returns. Both blocks in this file need the edit: one checks a cached `listEditor`, the other calls `getApplier()` directly.

Every other file with the same sequence has to change too: PlatformTextComposable, PrimaryProductCardKt, ComposeLambda20, InfoRowKt, PromoLinkComposables and more. After that, I still need to check whether `LocalValues` and `ComposeChecks` have any remaining users before deciding what to do with them. A test should compose these screens with a valid applier and confirm that nodes are emitted as before. It should also confirm that a null applier fails before `startReusableNode` runs.